The ToastData properties have terse or misleading names. `heading`, `showClose`, `onButton` and `delay` don't say clearly what they are, and `delay` suggests a wait before the toast shows rather than how long it stays visible. Rename them to clearer, self-describing names so callers building toasts read naturally.

ToastData currently exposes `heading`, `showClose`, `onButton` and `delay`. The name `delay` is the real trap. ToastState passes it to coroutine `delay(data.delay)` before calling closeToast, and checks it against PERMANENT. So it is actually how long the toast stays on screen, which makes `duration` the honest name. `onButton` is a handler, so `onButtonClick` matches the usual Compose naming. `showCloseButton` says what gets shown, and `header` reads as the toast's title.

I'm renaming only the data class, not the parameters of the lower-level Toast composable. The composable can keep `heading`, `showClose` and `onButton`, and the Toast(data) overload just maps the new fields onto them. Everything that uses the old names has to follow: ToastState's PERMANENT branch, which copies with a wrapped click handler, the auto-close job, and the KDoc reference to the old `delay`. Callers elsewhere using named arguments probably need updating too. Default values stay as they are (4000 for the duration).

Tests should pin down three things: the toast auto-closes after `duration`, a PERMANENT toast stays until closed, and the wrapped `onButtonClick` still calls the user's handler.